Any component that asks the container for a plain CoroutineDispatcher fails to resolve, because the UI dispatcher is registered only under its UiDispatcher type. It needs to be reachable by both types while staying a single shared instance, so those consumers can be built.

Right now AppModule registers the UI dispatcher with single<UiDispatcher>(definition = RemoteConfigProvider), so Koin indexes it only under the UiDispatcher key. A get<CoroutineDispatcher>() has no matching definition and fails at resolution time, even though the instance is presumably a CoroutineDispatcher underneath. I still need to confirm that UiDispatcher really is one, or the secondary binding would not compile. I could add a second single<CoroutineDispatcher> that calls get<UiDispatcher>(), but attaching a secondary type with bind CoroutineDispatcher::class keeps one definition and one instance under both keys. That needs the imports for CoroutineDispatcher and org.koin.dsl.bind.

There is an edge case. If another module already provides a bare CoroutineDispatcher, the two definitions collide on the same key. Whether that throws or silently overrides depends on the override settings, so I still need to look for that. Other modules are also gaining definitions, probably for consumers that inject this dispatcher. A test should check that the module graph verifies, and that get<CoroutineDispatcher>() and get<UiDispatcher>() return the same instance.